Locating myself by line and locating myself by stop should end the same way, but they do not. Each screen has its own copy of the "you are located" step. The two copies store different stop, track and ride details, and they hand different extras to the at-stop and on-bus screens. So what the next screen and the saved state show depends on which tab I used. I want one consistent result. Whatever the server confirms about my stop, track and on-bus status should be saved and passed on the same way from both screens, and the locate screen should close afterwards.

Right now LocateByLineActivity handles the reply itself in its QuasatecAsyncTask's doWork. It writes stop id, stop name, track id, track name and the on-bus flag into BcEnv. It then builds an Intent to AtStopActivity or OnBusActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish. LocateByStopActivity does the same job in its own way. The values don't match between the two. The by-line screen takes trackId from the response, but the by-stop screen uses a local trackId. Stop name comes from the spinner's stop list in one and from selectedStopItem in the other. The by-line screen stores the line name as the track name but passes the response's trackName to the on-bus screen, so one ride can carry two names. The extras differ too. By-line sends stopid, stopName, trackId (turned into text by getString), lineName and json. By-stop sends only json.

The cause is simple duplication: two hand-written copies of one step that have drifted apart. I could patch each copy until they agree, but they would drift again. Instead I'll move the whole step into one shared helper, StatusUtil.onLocated, which takes the activity, the server's JSON and onBus. Both doWork bodies then shrink to a single call. Because the helper gets only those three arguments, whatever it stores or forwards has to come from the response or from state it can read itself. So the server's answer becomes the single source of truth, and the spinner's position stops deciding it.

Both files then lose their Intent and BcEnv imports and import StatusUtil instead. In the by-line screen the local stopName is no longer needed, so it goes, and I'll reword the comment about reading the id and name at the spinner position. stopId and targetStopId stay, since the request is probably still built from them. The helper still has to finish the calling activity, so pressing Back from the next screen doesn't return here. It also has to keep CLEAR_TOP. I still need to check which extras AtStopActivity and OnBusActivity actually read. If either relies on stopid or lineName, the helper must fill those in from the response, or those screens must read json instead.

Edge cases: the response has to carry the stop and track fields the helper needs, in both the at-stop and on-bus cases. trackId arrives as a number, so where it goes into extras the type has to match what the reader expects. onBus still has to choose the screen correctly.

The tests should locate through each tab and then wait for the screen to finish. They should assert that the next activity is AtStopActivity or OnBusActivity as onBus dictates, and that the stop, track and on-bus values in BcEnv match the server's view of the ride. The two tabs should give identical results for the same ride.